When a test finishes, the app may still have HTTP requests in flight. They fail after the server stops, and their callbacks then run during the next test's set-up, which makes tests interfere with each other. Tearing down the test run should let those requests finish failing within the same test.

Right now AppRun.close() clears the player.server property first and then shuts the server down. Any request the app started and has not finished is still queued or running on HttpUtil's shared OkHttpClient. Its failure callback can land after close() returns, in the next test, and it may touch screens or state that test has just built. The new test for going back from a sort waits a number of turns for any second answer to page 1, so stray callbacks from earlier work are exactly the noise it has to rule out.

My plan is to shut the server down first, then wait with the existing await until the client's dispatcher reports runningCallsCount() is 0, and only then clear the property. Clearing the property last means callbacks that fire during the wait still see a server address. HttpUtil keeps the client in a private static field named client, so I reach it by reflection instead of adding test-only API to the app. Waiting only on running calls leaves queued ones uncounted, which is probably acceptable because the dispatcher should start them once slots free up. A test should show that a callback from one test never runs in the next.